Several core types in the battle and menu code have names that say nothing or mislead. The combat unit class is a numbered placeholder. The global table holder (line height, map names, loading hints, music ids) is another numbered placeholder. The definition type that skill-list entries are cast to has an actor-sounding name, although it carries item and skill data such as a description. Reading the battle screen means guessing what each of these is. Please give these types descriptive names everywhere they are used. Behaviour must stay exactly the same.

The battle screen uses these types all the way through. `addUnit` takes a `Unit2` and wraps it in an `ActorSprite`. The pane-drawing loop reads `actor.world` into a `Unit2`. The skill page casts each collection entry's value to `ActorDef` before it hands it to `ScreenDrawer.drawCardWithColor`. The info handler casts a section-1 entry to `ActorDef` to read its `description`. The message box, the action panel and `showAutoAction` all take their line height from `GameData2.baseIndex`. None of these names tells a reader what the thing is, and `ActorDef` suggests a character definition where the code uses a skill or item record.

I am going with three straight renames. `Unit2` becomes `Fighter`, because it is the thing `BattleScene.units` holds and that takes turns, buffs and cooldowns. `GameData2` becomes `GameTables`, because it is a bag of static tables and settings (`baseIndex`, `mapNames`, `mapData`, `stringsB`, `ready`, the music ids, `frames`). `ActorDef` becomes `ItemDef`, because the places that use it read item-like fields. I am not merging `GameTables` into `GameData`, even though both exist and `GameData.getItem` sits right beside these uses. Merging would turn a naming cleanup into a restructuring and could change how the data gets initialised. A rename keeps every field and method as it is, so the runtime behaviour cannot move.

In this file the changes are the parameter type of `addUnit`, the local in the pane loop, the two casts, and every `baseIndex` reference. The field `actor.world` keeps its name. Its declared type inside `ActorSprite` has to become `Fighter`, or the local assignment will not compile. The same goes for `ActorSprite`'s constructor. The casts need the most care. If the values in the skill collection were built as one class but cast to the renamed one, the mismatch would only show up at run time as a class cast failure. So every place that puts definitions into that collection, and the `drawCardWithColor` signature, has to move to `ItemDef` together.

Other files change along with this one. `GameMenuScreen` uses the unit type in its role portrait, its list drawing and its property page, and it reads `mapNames` and `mapData`. A comment there also names the definition type, and it should follow. `ScreenDrawer` depends on `GameData2` for the loading hint and the progress bar, and it mentions the class in doc comments. `BattleScene` declares `units` as an array of the unit type, sizes the buff table from `frames`, and picks its music from the text fields. Comments that name the old classes should be updated too, so that a search for the old names comes back empty. I still need to check any persistence or save code that might refer to these classes by name, and any reflection-style lookup. In a plain Java project that is unlikely, but I want to confirm it.

I am leaving `ActorSprite` alone, even though its name now sits next to `Fighter`. It really is a sprite for an on-screen actor, and renaming it goes beyond the confusion reported here. The pane-loop condition stays structurally as it is. Its only change is the declared type.

For checks, the build is the first line of defence. If any stale reference survives, compilation fails. Beyond that, a battle test should check that adding more units than there are slots still drops the extras, that the skill list draws and shows descriptions without cast errors, and that the message box height still scales with line count times `baseIndex`. The menu's property page and the loading screen hint and progress bar should still render from the renamed table class.